The `asInterface` factory on the partner service stub takes its binder argument under the name `iInterface`. That reads as though it were an `IInterface`, which invites confusion with the local interface it looks up. The parameter should be named for what it is, consistently with the other service stubs, and behaviour should not change.

`IPartnerService$Stub.asInterface` takes an `IBinder` but calls it `iInterface`. It returns null for a null binder. Otherwise it calls `queryLocalInterface` with the `IPartnerService` descriptor. It casts the result when that is an `IPartnerService`, and in every other case it wraps the binder in `IPartnerService$Stub$Proxy`. The naming problem is that the same method also holds a genuine `IInterface` in `queryLocalInterface`, so the parameter name misleads whoever reads the method.

I am renaming the parameter to `binder` and touching its three uses. The null check, descriptor string, instanceof test and proxy construction all stay exactly as they are. I am doing the same rename in `IUserProfileService$Stub`, and probably in the other stubs that share this pattern, so they read alike. A pure rename leaves no edge cases. Any existing test of the null, local and remote paths should still pass without changes.